The on-screen controller buttons in the player should always send the key that the active layout currently assigns to them. After a player remaps a button or cycles to another preset, pressing left, right, up, down, space or action must send the newly chosen key. Otherwise the buttons and the layout the user has just set up can disagree.

Right now KeyTouchListener holds a KeyBinding and asks it for getKey() on both ACTION_DOWN and ACTION_UP/ACTION_CANCEL, then passes that to window.sb3Player.keyDown/keyUp. I want the key read from player.currentLayout at the moment of the touch. ProjectFieldSelector already reads currentLayout at call time through getValue(), but its modes point at fields like name, path, size and hash, not the direction keys. So I'm remapping its modes to follow setupControls: 0 left, 1 right, 2 space, 3 action, 4 up, and 5 and above down. Then I'm switching the listener's field, constructor and both calls to it, rather than adding another holder type. With that, KeyChoiceListener can just save the "Custom" profile and call updateButtonLabels, without rebuilding the listeners.

Every place that builds a KeyTouchListener, probably in setupControls, needs a look to make sure it passes a selector with the matching mode. Each field is cast to String, so a non-String value throws ClassCastException. Because the key is read separately on down and on up, a layout change during a press could make keyUp name a different key than keyDown. That needs checking. Tests should cover each mode returning the right direction, and a press after a remap sending the new key.